Version checks and enum-like comparisons across the codebase use bare numbers: SDK levels such as 23, 29 or 33, a transport value of 0, and call directions of 1 and 2. Readers have to remember what each number means, and a wrong number is easy to miss. The code should state its meaning with the platform and project named values, without any change in behaviour.

In NetworkSnapshot, the active-network lookup is gated by a fully qualified `android.os.Build.VERSION.SDK_INT >= 23`. The network-handle check already uses `VERSION_CODES.M`, but also spells out the full package. The cellular filter compares the resolved transport to a bare `0`. I want `Build.VERSION_CODES.M` in both places, which probably means adding or confirming a `Build` import. I also want `NetworkCapabilities.TRANSPORT_CELLULAR` in place of the `0`. That constant is 0, so the mobile-without-internet filter behaves the same. The class is already used here for `NET_CAPABILITY_INTERNET`.

`transport` is an `Integer` returned by `NetworkUtil.resolveNetworkTransport`. `==` against an int constant unboxes it, just as the current comparison with `0` does, so any null handling in between stays as it is. The same rename runs through the other classes, where SDK numbers become TIRAMISU, O, Q, R, S and so on, and call directions become `CallEvent.OUTGOING` and `INCOMING`. For those I need to check that the constants match the old literals. This is a pure refactor, so a test only needs to confirm that a cellular network lacking internet capability is still skipped.